A deserialized WellInfoSection has its column width fields set to zero instead of the header lengths it gets from the constructor. Any output that depends on those widths, probably the aligned written section, comes out misformatted after the object goes through a serialize/deserialize round trip. I want a deserialized section to end up with the same column widths as a freshly built section holding the same rows, so its output matches the original's.

The four width fields (mnemonicMaxWidth, unitMaxWidth, valueMaxWidth, descriptionMaxWidth) are transient. The constructor seeds them from MNEMONIC_HEADER, UNIT_HEADER, VALUE_HEADER and DESCRIPTION_HEADER lengths, but Java serialization does not run that constructor, so after reading they sit at zero. I could make the fields non-transient. I would rather keep them transient and add a private readObject that calls defaultReadObject. Then it recomputes each width as the maximum of the header length and every row in sectionRows. I use the mnemonic, units and description lengths, plus the value length plus one. That plus-one should match how the widths grow when rows are added, and I still need to check it against the add path so a fresh section and a deserialized one agree. This keeps the widths derived from the actual data rather than trusting stored numbers.

For edge cases, I guard against sectionRows being null. I assume the row getters return non-null strings, which is worth checking in WellInfo. The comment on the fields needs updating so it no longer says deserialized widths are zero. A test should build a section with rows whose fields are longer than the headers, serialize and deserialize it, and compare each width (or the written output) with the original. It should also cover an empty section, which should end up at the header lengths.